Dialog ids are written as bare numbers such as 207 and 210 throughout the activity code, in both the show calls and the result listeners. That makes it hard to tell which dialog a switch branch answers to, and easy to mismatch the id used to show a dialog with the one a listener checks. Every dialog reference should be readable by name and tied to one shared definition.

EulaResultListener switches on the literal 207 in both onClickPositive and the negative handler. On positive it clears activity.pendingAlert. On negative it hands a non-null pendingAlert back through returnProximityAlert. EulaActivity shows that dialog through DialogFactory.showDialogById, also with 207. Nothing but the repeated number links the show call to the listener. PhotoPreviewDialogListener has the same pattern with 207 and 210, and 100, 201, 202, 208, 210, 211 and 214 appear across the map and preview code. I am giving each id a named constant on MapDialogFragment, which already owns these dialogs, rather than making per-activity constants or an enum. An enum would change the int-based signatures of show, showDialogById and the callbacks.

The constants have to be compile-time int constants so they can serve as case labels. Their values must match the old literals exactly. If they don't, the switches stop matching and the pending alert is never cleared or returned, so no behaviour should change. I also want to check that DialogFactory maps 207 to the same dialog MapDialogFragment does, since this file now uses that name for it. A test should assert each constant's value and that a negative result for 207 still returns the pending alert.